The Home tab test that checks the low-battery warning disappears once the charger connects no longer matches how the tab reacts to power. The test should model a real plug-in event so it reliably shows the warning going away.

Today the test drops to 12%, sees tvWarning visible, then sends only the "ACTION_CONNECTED_CHARGING" broadcast and idles the main looper once before expecting tvWarning to be GONE. The Home tab probably no longer trusts that broadcast by itself. It likely confirms the plugged state from the sticky ACTION_BATTERY_CHANGED intent, and it may apply the result on a delayed main-looper post rather than at once. A bare broadcast and a single idle therefore probably leave the warning showing.

I prefer to make the test behave like a real device rather than loosen the tab. Before the service's broadcast, it should send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. After it, it should advance the looper by 1100 ms, which should cover any short delay. The test still asserts the 12% subtitle and the visible warning before power is applied, then GONE afterwards. The neighbouring UI tests get similar timing and ordering fixes, so I'll check those too.